The user search/invite screen reads each found user's id, avatar path and name by reaching straight into the result entity's fields. The rest of the code working with these results goes through the entity's accessor methods. The avatar display options are also built from a chain of single-letter builder calls that nobody can read or safely change. I want this screen to use the entity's accessors for id, avatar and name, and to state its avatar options in readable terms. The screen should behave exactly as it does now, but stay consistent with the entity and be maintainable.

Today the adapter and the subscribe-event handler in InvitationSearchActivity touch `results.get(i).id`, `result.id`, `result.pic` and `result.name` directly. The event handler finds the row whose id equals `otherUid` and flips `isAttention` based on the posted status. The adapter compares the row id with `userInfo.getId()` to hide the subscribe button on the user's own row. It builds the avatar URL as `ApiUrls.IMAGE_URL` plus the pic, and sets the name text. The new click listeners call `result.getId()`. So the entity's `Result` type probably exposes accessors now, and these raw reads are the odd ones out. If those fields stop being visible, this file would stop compiling.

The image options are the other pain point. The `.c(...).d(...).b(false).d(true).e(true)` chain ending in `.a(new ...core.b.c(photoSize)).d()` is unclear. I'm replacing it with the named builder calls that express what the avatar needs. The header_default drawable is used for an empty URI and for a failed load. `resetViewBeforeLoading(false)` is set, caching is on in memory and on disk, and a `RoundedBitmapDisplayer` uses the 25 dp `photoSize`, finishing with `build()`. The bitmap config and scale type calls are already readable, so they stay as they are.

I considered adding accessors for `isAttention` and `signature` in the same pass. But the subscribe listener still reads `result.isAttention` as a field, and the toggle logic writes it directly. So I'm leaving those two fields alone and only switching id, pic and name. The `Result` entity needs `getId`, `getPic` and `getName` returning the same values the fields held. Any other screen still reading those fields directly needs a look.

A test should pin down the unchanged behaviour. An event for a matching `otherUid` with status 0 sets that row's `isAttention` to 1. The user's own row hides the subscribe button while other rows show it. The avatar loads from `IMAGE_URL` plus the pic, with the default header shown for an empty or failed URI and the image drawn rounded. The name text matches the entity's name.